UiActionRunnable calls several things by single-letter names that say nothing about what they do. The dialog type is `h`, the rail adapter refresh is `i(...)` and the bottom-sheet peek height is `P(...)`. Anyone reading the category-rail selection, the dialog-dismiss path or the bottom-sheet sizing has to guess the intent. I want these call sites to use the standard descriptive names for the same operations, with no change in behaviour. The code should then read like the other bottom-sheet and dialog helpers being cleaned up alongside it.

In the dismiss branch, the runnable casts `first` to a weak activity reference and `second` to `h`. In the subcategory rail loop, it flips `item.isSelected` and then calls `subcategoryRailHelper.adapter.i(index, MenuSubcategoryRailItemData.Payload(...))`. When it sizes the sheet, it calls `P(parentHeight)` inside `with(BottomSheetBehavior.from(p))`, and `BottomSheetBehavior.from(p).P(peekHeight)` elsewhere. The context makes each meaning clear. The cast target is the dialog the weakly held activity shows. `i` takes an index and a payload right after a selection flag changes, so it is an item-changed notification. `P` receives a height for a bottom-sheet behavior, so it sets the peek height. I will rename these to `AlertDialog`, `notifyItemChanged` and `setPeekHeight`.

Other helpers are getting the same treatment at the same time. Several bottom sheets switch `P`/`Q(4)` to `setPeekHeight`/`setState(4)`, and `DialogDismissCallback` now types its dialog as `AlertDialog`. That keeps this runnable's cast consistent with the callback it works with. I am leaving `O(true)` and `M(BottomSheetHiddenCallback(fragment))` as they are. Their meaning is less obvious from the call site, and guessing a name would risk changing what gets invoked. They still need a look later.

The risk is type mismatches, not logic changes. Whatever packs the pair must put an `AlertDialog` in `second`, or the unchecked cast fails at runtime, so I need to check those creation sites. The payload form of `notifyItemChanged` should still trigger a partial rebind, not a full one. A test should pin down three things. Selecting a category marks only the newly matching item with `Payload(true)` and clears the previous one with `Payload(false)`. The behavior's peek height equals the height passed in. The dialog is dismissed only while the activity is alive, not finishing and not destroyed.